Some local variable names in the scenario segment builders are unclear or break Java naming conventions. One is a leading-underscore name, another a cryptic two-letter builder name. They should be renamed so the code reads clearly and follows conventions, with the generated test code left exactly as it is.

In the abstract scenario segment builder, the method that builds the anonymous Consumer over a Jayway DocumentContext holds the MethodSpec builder for "accept" in a variable called sb. That name suggests a StringBuilder and tells a reader nothing. It is used in three places: creating the builder, adding one setValue statement per BodyValue, and adding the built method to bodyScript. I rename it to accept so it matches the method it builds. In ApiHugBuilder the boxed request class is stored in _rawType, whose leading underscore goes against Java style. I rename it to rawType wherever it is used: the template statement, the reqType setup for both the plural and non-plural cases, and the converter statements.

These are purely local renames. They change no logic and touch no string passed to JavaPoet, so the generated source should come out byte-for-byte the same. I only need to check that no other local in scope already uses the new names, so nothing shadows or collides. A test should compare generated output before and after on a scenario that has a JSON body, one that has body values, and one that uses a plural request. That covers the setValue loop, the List path and the converter lines.